The product import panel still relies on `PickFileReader` to read the grid from the selected files, but that class has been replaced by `SeismicConfigParser`. Until the panel uses the parser that now takes over that job, it will not compile. Importing surfaces needs the grid taken from these files, so the import is blocked.

In `ProductImportPanel`, the loop over `tsFiles.values()` builds a `PickFileReader` for each file, passing the file and `viewer2.getFaultSet()`. It then calls `readLines()` inside a try block, so it can take the grid from the first file that has both axes. The reader class is being replaced by `SeismicConfigParser`, which takes the same constructor arguments. The fix is to switch the import and the one construction site over and leave the rest of the loop as it is. I still need to check that `SeismicConfigParser` also has `readLines()` and whatever axis getters come after it, and that it throws the same exceptions that the existing try handles.

This rename is part of a wider cleanup. In the curve panel, listeners now take `AbstractCurvePanel` as their owner and write to a shared `fieldType` state. I keep this file to the parser swap only. A test should import a set of files where only a later file has both axes, and confirm the grid is still taken from that file.